ECP sign-in with a key file breaks when the key holds no suitable signing certificate. For JKS keys, the search over private keys never stops on its own and runs past the end of the list. For both JKS and DAT keys, the only trace of the problem is a log line, so the user gets no answer. Users should instead see a clear "no signing certificate" message. Separately, the auth class has to build against the crypto library wrapper and settings models as they are now exposed.

Today the JKS path in the auth class walks `privateKeyList` with a do-while whose only exit is `isCertFound`. When no key yields the non-repudiation certificate, `i` keeps growing until `privateKeyList[i]` goes out of range and throws. An empty list fails on the first access, because the body runs once before any check. On the DAT path the else branch after the certificate lookup only logs "Dat Can't find certificates". So in both cases the user is left with a crash or with nothing. The core fix is to make the loop a plain while loop that checks `!isCertFound && i < privateKeyList.size` before each step. That covers the empty list and running out of keys in one place, and keeps the early stop on the first match.

With the loop bounded, the existing `if (!isCertFound)` block actually runs. There, and in the DAT else branch, I call `authView?.showProgress()` and then show `R.string.auth_ecp_no_sign_certificate`. I also add `showProgress()` before the generic `error_message` in the catch path, so the three failure paths treat the view the same way. I need to confirm in the view what `showProgress()` does at that moment, since its name doesn't make that clear. I also need to confirm that the new string resource exists in every locale.

The rest is about making this class fit the library surface as it now stands. In the wrapper class, `ensureReady()` is becoming private. It gains the names this class calls instead: `checkInitialized`, `BASE64Encode`/`BASE64Decode`, `readPrivateKeyBinary`, `signData`, and `get*Settings` accessors in place of the `createDefault*Settings` factories. Its `envelopToRecipients` now takes a `List<byte[]>`, so I pass `arrayOf(caCert).toList()`. The field type becomes `EndUser`. I still need to check how `EndUser` relates to the wrapper, probably as a subclass or alias, so that `library`, `throwError`, `parseCertificate` and `saveCertificates` still resolve.

For the settings models I switch from field syntax to explicit getters and setters. Those accessors exist now on `DisplaySettings`, `Descriptor`, `LicenseEntry` and `StatusFlags`. I assume `LibraryInfo` and the certificate-info records with `getPrimary`/`getSecondary`/`getNote` get the same treatment. The values written and then passed to the library's `Set*Settings` calls stay the same. That includes 389 for LDAP, an empty caption and hint for the switched-off proxy, and the TSP/CMP/OCSP addresses taken from `acsk`.

A few call sites also move to the app's current accessors. Network calls use `App.getBackendClient().getApi()` instead of `App.dagger.createSessionConfig()`, analytics uses `App.getAnalytics()` instead of `App.requireAnalytics()`, and logging uses `AppLogger.logValues` instead of `AppLogger.log`. Another client in the app seems to be going the other way, toward `requireAnalytics` and `requireComponent`. I need to look at `App` to make sure both forms really exist, or both clients will not compile. The `ResultCodes` import only moves.

For testing, I would pin down the JKS search with a mocked certificate collector. Four cases matter: an empty key list with no exception, no key that matches, where every key is tried once and the message appears, a match on the last key, and a match in the middle, where the search stops and no later key is read. The DAT branch should show the same message when nothing is found. I would also check that the `Set*Settings` calls get the same arguments through the new accessors as they got through the fields.